The job tests repeat the same low-level Android plumbing again and again: casting views to TextView to read their text, building key events for Back, dragging views, and touching shared preferences directly. This makes each test noisy and hard to read. The tests should read as user steps through shared helpers on the test base class, and the test files should drop the imports they no longer need.

Right now launcherOpensTheMainScreenWithTheFirstPage casts a findViewById result to TextView once. It also holds the server-name view in a local just so the waitFor lambda and the final assertEquals can reach it. The same pattern shows up across the other job tests. I'm moving that plumbing into AppTestCase, which already owns start, waitFor and the server setup, so a text(activity, id) helper reads naturally there next to back, swipe and prefs.

In this test the app-name check and the "localhost" check both go through text(). The wait condition now looks up R.id.m_tv_server_name inside the lambda, so I no longer need the local. Once that's done the TextView import has no users and comes out. Behaviour has to stay the same: the name must equal R.string.app_name, the test waits until the server view is VISIBLE, and its text is "localhost". The test itself still pins those down. The only thing to check is that text() returns getText().toString() on a TextView, which matches the old cast.